On the trip card's more-actions sheet, tapping delete removes the trip at once, with no confirmation. Users should first see a dialog with a title, a message, a cancel option and a "yes, delete trip" option. Only that yes should remove the trip. This stops trips from being lost to a stray tap.

Today the parked-kinds helper still holds a kind 6 branch. That branch casts its values to LoadingViewModel, OfferDetails, OfferRequest and a function, wraps them in OfferLoadJob, and starts it through an oddly named launcher on the given scope. Kind 6 is meant to be the yes of the trip card's delete confirmation. The confirmation comes from ActivitiesAction with index 1, which shows the dialog and builds a TimelineFormAction of kind 6 for the confirm button. Kind 6 therefore needs to live in TimelineFormAction itself. There it should launch deleteTrip on the scope, with the loading view model, the navigation view data, the ConsentSession and the MoreActionsEvent callback.

The parked branch has to go, or kind 6 would be defined in two places. This helper should keep only kinds 1, 4 and 5, and its header comment should say that kinds 6 and 7 are back.

The delete button's actionBlock also needs to change: it should no longer launch deleteTrip directly, but run the ActivitiesAction index 1 path. The sheet needs its own navigation so the dialog is drawn over it.

A test should pin down two things. Tapping delete shows the dialog and does not call deleteTrip. Only the yes button launches deleteTrip with those values.